The account-deletion test asks the cloud to log the user in over and over while the delete is still running. Each of those logins can replace the session token that the delete request is sent with, so the test can interfere with the very thing it checks. After confirming a deletion, the test should wait until the app logs out and restarts from its splash screen, and only then check once that the account is gone from the cloud. It should also leave no splash-screen state behind for the tests that follow.

Today the delete test clicks the confirmation dialog's positive button, then uses host.await with a condition of !cloudTakesTheLogin(). That polls by attempting a login until one fails. While the delete is in flight, a successful poll login swaps the session's token under the delete call, so the test races the app it is testing. The right moment to ask the cloud is after the app has finished the delete and logged out. A restart from the splash screen marks that moment, just as the settings log-out test already waits for it.

So I await shadowOf(host.activity).peekNextStartedActivity() naming SplashActivity, with a message saying the app never restarted, and then make one assertFalse on cloudTakesTheLogin(). That needs imports for SplashActivity and assertFalse. The splash holds its auto-login-restart setting for the whole process, so an @After resets it through SplashActivity.setAutoLoginRestart(false). Otherwise a later test in the same process could start with it still on. Whether the delete path sets that flag still needs a look; I'm probably right that it does. The test should pin down three things: the restart happens, the account is really gone once it does, and no test leaves the flag set.